The localization API is scattered. Callers reach the window binder as a nested Localizer.ComponentBinder, some still import from an old localization package, and Messages lookups use mixed method names. Binding windows, unbinding them and looking up texts should go through one consistent, top-level entry point in the i18n package, so every dialog follows language changes the same way.

ImportKeywordsAction creates a KeywordAddDialog and binds it with Localizer.ComponentBinder.bind(dialog), so it depends on the binder being nested inside Localizer. The other call sites are in the same state, some importing from ru.lanrivo.platon.localization and others from ru.lanrivo.platon.i18n. I'm pulling the binder out as its own class in ru.lanrivo.platon.i18n. Its static bind and unbind forward to Localizer.instance.register and unregister. Here that means swapping the import to ComponentBinder and calling ComponentBinder.bind(dialog). The dialog is still bound before pack() and the PageCloseWindowListener is still attached, so the lifecycle stays the same.

Every other user has to move in the same pass, or the build breaks. That covers the close adapters that unbind, the places that passed Localizer.ComponentBinder as a Messages (these now pass Localizer.messages), and the localize methods, which switch to getString. A test should check that bind localizes the dialog at once and again on a language change. It should also check that after unbind it no longer does, and that unbinding an object that isn't bound is harmless.